The calendar filter screen and several other activities, fragments and adapters cast view lookups to concrete widget types, such as RelativeLayout, TextView or ImageButton. They do this even when the only call on the result is a method that every View has, like setVisibility, setBackgroundResource or setOnClickListener. These casts add nothing, hide which calls truly need a subtype, and leave imports that would otherwise go unused. I want the redundant casts dropped across these classes so the code reads cleanly. Behaviour, layouts and click handling must stay exactly as they are today.

In the schedule calendar activity, onCreate checks whether container_calendar exists by casting the findViewById result to RelativeLayout and comparing it with null. Casting null is always valid, so the cast changes nothing about the check. The cast is only meaningful on the assignment that follows, which stores the view into a RelativeLayout field. I keep that assignment as it is and drop the cast inside the condition. Grid sizing and the MonthAdapterFox flag still depend on the same null test.

In the day-cell binding, item is cast to TextView before setBackgroundResource and setOnClickListener. Inside the onClick handlers, v is cast the same way before setBackgroundResource. Both methods are declared on View, so calling them on the plain reference reaches the same method on the same object. setTextColor does need TextView, so those casts stay. The filterHash toggling and the isToday branch keep their logic unchanged. Only the receiver expression of the background and click-listener calls changes. This holds for both the filterHash mode and the single-day Filter mode.

I considered another approach: cast once to a local TextView and reuse it for every call. That would also remove the repetition. But it changes the structure of the bind and click code more than needed, and it still leaves a narrowing cast in places that do not need one. Removing the casts only where the called method is on View keeps the edit small and mechanical. It also makes it obvious which remaining calls rely on the subtype.

One edge case matters. Dropping a cast also drops its implicit runtime type check. Before, a view of the wrong type would have thrown ClassCastException at that line. After, it simply works as a View. That can only relax behaviour, never break it, and in the calendar every cell that reaches setTextColor is still cast, so a mismatch would surface there anyway. The same reasoning applies in the other classes. TvShowsListFragment loses its ImageButton import and ProgramsDetailsActivity loses its RelativeLayout import, because nothing else there uses those types. ProgramsAdapter keeps its RelativeLayout.LayoutParams cast on getLayoutParams, since that cast is on the params and not on the view. I still need to check imports in the remaining touched classes, so that none is left unused or removed while still needed.

There is no new behaviour to test. A check should confirm that the calendar still paints selected, today and normal backgrounds and text colours correctly when a day is tapped and when a day is rebound from filterHash or Filter. It should also confirm that container_calendar is still detected when the layout includes it, and that the prev and next day buttons in the TV shows list still hide at position 0 and at size()-2. A clean compile with no unused-import warnings covers the rest.